When the user asks to close all their other sessions and the server refuses, the sessions screen's behaviour is not pinned down. It might clear the list, hide it, or fail silently. The list should stay as it was, with every session still shown, and the server's own refusal message should reach the user. Otherwise they would wrongly believe the other devices were signed out.

The sign-in screens' job tests already cover opening the sessions screen from account settings, and the fake server lets a test make a path fail with a status and message through `server.failures`. No test covers the close-all-others button on a refused call. I want a test for it. I set up two sessions by signing in twice with the same number and password. Then I open the second row of the account settings list and wait until `SessionFragment` has a view and its `session` RecyclerView holds two items. Only after that do I register a 403 with a Persian message for the close-all-others endpoint, so that loading the list is not affected.

Clicking `close_session` should end with that exact text in a toast. I wait on `toastText()` because the call is asynchronous. Then I check that the RecyclerView is still visible and still has two items. Those checks catch the likely mistakes: clearing the adapter before the server answers, or hiding the list on any response. If the screen currently fails these checks, the fix probably belongs in the session screen's error path, which still needs a look.